The app's sign-in and member features cannot be reached. Login, registration, password reset, the member area, the members directory, member news, the profile page and the member API page all have destinations, but the navigation graph has no entries for them. Any link or redirect to one of those routes has nowhere to go, and signed-in members cannot reach their own pages. These screens should now open from the normal navigation. Each should show a back button under the same rule the other screens use for phone and desktop layouts.

Right now the navigation graph file imports HomeScreen and a few components. Every other screen import is commented out with a "pending:" prefix that names the feature group it belongs to. The composable entries inside NavGraph follow the same pattern. The lines for Destinations.Login, PasswordReset, Register, MemberArea, Members, MemberNews, Profile and MemberApi all carry the "Sign-in, registration, password reset, passkeys, member area and profile" marker, so none of those routes is in the graph. A navigate call to any of them will probably fail at runtime, because Navigation Compose cannot resolve a route it was never given.

These entries were parked because the screens behind them were not ready. They are ready now. MembersScreen exists with the signature (navController, showBackButton, model, loginModel), and LoginScreen has been brought in line with the renamed login state: isLoggedIn, isCheckingSession, isLoading, successMessage, setEmail and setPassword. The remaining job here is to turn this one feature group on.

I will restore the imports and composable calls exactly as the commented lines already describe them. Each call passes navController and !desktop, which is how the active entries wire showBackButton, so the new screens follow the same phone and desktop rule. I could collect the member routes into a nested graph or put them behind an auth guard. I won't: the rest of the file registers every screen flat, and each member screen can handle its own signed-out state, for example through the LoginViewModel roles that MembersScreen already reads. The entries stay in their existing spots. Login, PasswordReset and Register stay right after Membership, and the member area block stays after the short club-page aliases. That keeps later activation of the other pending groups a simple uncomment.

The "pending" lines for CMS, the public information pages and the gallery, contact, membership and newsletter group remain untouched, as do their imports. Only lines carrying the sign-in marker change, so no screen from another group gets switched on by accident. The marker mentions passkeys, but there is no separate passkey route among these lines, so nothing extra is needed for that here.

The main edge case is the success path in LoginScreen. After a sign-in on that screen succeeds, it navigates to MemberArea, pops Login from the back stack, and uses launchSingleTop. This only works if MemberArea is registered in the same graph, which is another reason to turn the whole group on together rather than piecemeal. A session that is restored on startup is different: because the effect now also requires successMessage, that user stays on the login screen and sees the signed-in view with "Abmelden". Routing into MemberArea from this file would undo that behaviour, so I leave it to the screen. The screens obtain their view models through hiltViewModel, so their Hilt bindings and repository calls need to be in place. I still need to check that those parts were included alongside the screens.

A test should navigate to each of the eight routes and confirm the matching screen renders rather than throwing. It should check that showBackButton follows !desktop. It should check that a successful sign-in lands on MemberArea, and that pressing Back from there does not return to the login form. Finally, it should confirm that a restored session stays on the login screen with its signed-in view.